Every call to insert_team in the manager team-creation screen builds a brand-new Volley request queue tied to the activity. When many team members are posted, this piles up queues and worker threads, and can keep the activity alive after it closes. Requests should share one long-lived queue instead.

Right now insert_team calls Volley.newRequestQueue(this) on every invocation. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity. Since insert_team probably runs once per team member, a single save can spin up many queues that are never stopped. Those queues can also keep the activity from being collected after it finishes.

I'll keep one RequestQueue in a static field of ManagerCreateTeamActivity. It is created lazily the first time insert_team runs and built from getApplicationContext(), so the static reference never holds on to an activity. A shared singleton class for the whole app would be cleaner, but it means a new file and changes in other places. Keeping the fix inside this class is enough for now. The lazy check is not synchronized, which is fine because insert_team is called from the main thread. The request, its URL and its listeners all stay as they are. To test it, call insert_team several times, including across activity recreation, and check that every call reuses the same queue and that all the POSTs still go out.